The logout-hold check in TrapControl uses a bare 64.0 as its scan range. The same kind of literal sits in many other places across the mod, such as cap sizes, distances and gaps. Tuning one value means hunting down every copy. The range should be a single named value so it stays consistent and is easy to change.

When a player logs out, TrapControl walks the level's nests. For each nest with extras whose claim is within a squared distance of 64.0 * 64.0 of the logout position, it looks at sprung or broken traps whose box intersects the player's bounding box. A matching trap gets the player's UUID as its hold. The only trace of why 64 was picked is the comment above the check. The same push elsewhere is swapping literals like 24, 12 and 64 for named values, so this is part of a wider cleanup.

I'll refer to a class-level HOLD_RANGE and square it in place, keeping the comparison on squared distance and leaving the rest of the check untouched. If the constant doesn't exist yet in this class it has to be added, and its value must be 64.0 so behaviour doesn't change. The comment can stay as it is. A test should check that a claim exactly 64 blocks away is still scanned and that one just past it is skipped.